In the notification settings screen, the method that opens the system ringtone picker builds its Intent in a local variable with an unclear, meaningless name. Nothing about it says what the variable holds, so the method is harder to read and review than it should be. This is part of a broader cleanup giving locals across the app descriptive names. The goal is a plain, conventional name that says what the variable is, with the picker's behaviour left exactly as it is now.

Today doPickRingtone creates an Intent for RingtoneManager.ACTION_RINGTONE_PICKER in a local called tushu007. It sets show-default to true, type to notification, the default URI to the system notification sound, and show-silent to false. It also sets the existing URI to the stored "notification_ringtone_uri" preference, or to the default notification sound when that preference is null. It then launches the picker with startActivityForResult and request code 1. The name tushu007 says nothing about its purpose. It is unclear why it was chosen, and it is the only thing in this method that needs attention.

I'll rename it to intent, the idiomatic Android name for a lone Intent in a short method. That matches the other renames I'm making elsewhere, such as dialogView, notificationManager and strServer. Because the variable is local and used only inside this method, the rename cannot reach any other code. The extras, the existing-URI expression and the request code 1 all stay as they are, so onActivityResult sees the same behaviour. The existing-URI expression reads the preference twice and calls toString on a String, which is clumsy. I'll leave it alone anyway, so this stays a pure rename and carries no risk of changing behaviour.

There is nothing new to test here. The most useful check is that the settings screen still compiles and that tapping the ringtone option still opens the picker. With nothing stored, the picker should start on the default notification sound. With a URI saved, it should start on that URI, and the result should still come back under request code 1.